In the script runner's `else` branch, one line parses the optional JSON argument, makes the call with a 5.0 timeout, and prints "no answer" when the result's kind is missing. It is hard to read and step through. Split it into clear steps and keep the behaviour the same.

The `else` branch of the `when` in `Start` handles any line that is not a blank line, a comment, `listen` or `wait`. Today it does everything in one expression. It takes `words.getOrNull(2)` and, if it is present, parses it with Gson into a HashMap. It then calls `dart.call(words[0], words[1], ..., 5.0)` and uses the elvis operator on `.kind` to print "${words[0]} ${words[1]}: no answer". When a parse goes wrong, there is nowhere to set a breakpoint or see the parsed arguments. The long line is also hard to scan.

I plan to turn the branch into a block. First I bind the parsed map to a local `arguments`, then I make the call and the elvis check as before. When there is no third word, `arguments` stays null, the same as now. The timeout, the message text and the order of evaluation do not change, so nothing else needs changing. The related test cleanup in `PaymentsTest` follows the same idea of naming steps.